The update-conversation DAO class is called ConversationRepository2. The name says nothing about its job, and it is easy to mix up with ConversationRepository. Give it a descriptive name that says it handles conversation updates, and have every consumer, including the inbox paging use case, refer to it consistently.

GetMoreConversationList takes an updateConversationDAO typed as ConversationRepository2 from app.conversation.dao. The field name and the locator method provideUpdateConversationDAO both say this class updates conversations, but the type name is just a numbered copy of ConversationRepository. That is confusing, especially in ConversationRepositoryImpl, which imports both. I am renaming the class itself to UpdateConversationRepository. Aliasing it at import sites would leave the misleading name at its source.

This is a pure rename. The constructor parameters, the singleton wiring in MessagingServiceLocator and the updateConversationDAO field names all stay as they are. Every reference has to move together, or the build breaks. Besides this file, that means ConversationUpdateFlag, ItemConversationCreator, ConversationRepositoryImpl, ConversationInitializer's parameter type, and the locator's return type, single<> type parameter and constructor call. I still need to check test doubles or mocks that mention the old name. No new behaviour needs a test. Compiling the project and running the existing suites should be enough to confirm nothing is left pointing at ConversationRepository2.